Feedback boxes in the survey question list misbehave after an option is picked more than once. Each time a feedback-type option is selected, the text box attaches one more change listener, so typing runs the answer and button-state logic several times. When rows are recycled, an old listener can keep writing into another question's answer. Picking a plain option on a row without a feedback box can crash. Separately, a question with no next-question id wipes out a next id that was already known. Each box should react to typing exactly once, and answers and navigation should stay correct.

Today, when a single-choice option with a feedback box is selected, `manageSingleAnswer` creates a fresh anonymous `TextWatcher` and adds it to `answerEditText`. The multi-choice path near `onEssayFocusChanged` does the same. Nothing ever removes these watchers. Select the feedback option twice and two watchers fire on every keystroke, each updating the answer and calling `updateState()`. Because holders are recycled, a watcher made for one question stays on the EditText after it is bound to another question and keeps writing to the first one. The single-choice `else` branch also calls `viewHolder.feedbackLayout.setVisibility` with no null check, although the multi-choice branch already guards `feedbackLayout != null`. Rows without a feedback layout can probably throw there.

A `TextView` has no "clear all listeners" call, so I need a reference to the watcher I attached. I'll add a `feedbackWatcher` field to `ItemViewHolder` and a small static helper. The helper removes that watcher from `answerView` when both are non-null and then nulls the field. Keeping the reference on the holder, not in an adapter-level map, ties it to the view that actually owns the listener, and that is what recycling needs. Setting a tag on the EditText would also work, but a typed field is clearer. I'm assuming `answerEditText` is the same view as `viewHolder.answerView`. I need to confirm that, or the remove call will hit the wrong view.

The two paths call the helper at different points. In `manageSingleAnswer` I call it at the very top. Choosing any option, including one without feedback, should detach the old watcher so that stale typing can't write into the answer. In the multi-choice path I call it just before building the new watcher. Each path then assigns the new watcher to the holder field first and adds it afterwards, so what gets attached is always what gets tracked. The single-choice `else` becomes `else if (viewHolder.feedbackLayout != null)`, matching the multi-choice branch.

Binding has a separate problem: `nextQuestionId = question.getqNextId()` runs for every bound question. A question whose next id is empty therefore overwrites a value set earlier. I'll assign it only when `StringUtils.isEmpty` says the value is non-empty. The catch is that a later question with no successor no longer clears the field. That fits the intent of "keep the last real next id", but it's worth checking how `nextQuestionId` is read elsewhere.

A test should do three things. First, select the same feedback option several times, type one character, and check that the answer and `updateState()` effects happen once. Second, switch from a feedback option to a plain one, type into the (hidden) box, and check that the stored answer no longer changes. Third, bind a plain option on a row whose `feedbackLayout` is null without crashing. Binding a question with an empty `qNextId` after one with a real id should leave `nextQuestionId` at the real id.